A Yimin (益民) scale chosen as an external scale never connects. The scale hub produces no kit for that brand, so every scale call silently does nothing. Maikun and Histone are each missing from one of the two brand lookups too. All three should connect consistently.

ScaleHub picks a kit from the scale brand in two separate `when` blocks. The first maps HISTONE to `HistoneDefaultScaleKit()` but has no branch for MAIKUN or YIMIN. The second maps MAIKUN to `MaiKunScaleKit()` but has none for YIMIN or HISTONE. Any brand without a branch falls to `else`. In the second block, as its comment says, only Sunmi and Aclas devices can be detected there, so `scaleKit` stays null and every forwarding call is a no-op. A Yimin scale therefore never gets a kit in either place. Maikun and Histone work in only one of the two.

The smallest fix is to make both blocks cover the same brands: MAIKUN and YIMIN in the first, YIMIN and HISTONE in the second. Folding the two tables into one shared lookup would be tidier. But I would first need to check why the blocks differ, and the `else` branches probably have different fallback behaviour, so I am keeping the change narrow. I also need to confirm that `YiminDefaultScaleKit` exists and takes no arguments. A test should call `ScaleHub.connect` with a YIMIN `ScaleInfo` and appType 2 on a till without a built-in scale, then wait until `isScaleSuccess()` is true.